The Robolectric UI tests each repeat the same hand-written measure-and-layout of a RecyclerView, with differing sizes (480×800 in one place, 480×1600 in others), before reading rows. Tests should lay out lists one shared way so their behaviour stays consistent and is maintained in one place.

In LanguageActivityTest, list() finds recycler_view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and returns it. The pickers and search tests copy the same two lines with a 1600 height, and the search test repeats them inline after filtering. The copies have already drifted apart on height. A short list here probably fits in either size, but a future language list or picker might not. Tuning each copy would keep the drift going, so I want one layout call that every test uses, and RepRig in the report package is where the rep test helpers already live.

So I am using the existing RepRig.layOut(RecyclerView), which measures and lays out the list and returns it. That return value lets list() collapse to one line. LanguageActivityTest then needs an import of RepRig. The size layOut picks has to be tall enough for the 1600-high callers, so this list ends up probably taller than its old 800. The tests only need rows to be findable by position, so the existing language assertions should keep passing unchanged and pin this down.